In the live transaction list, rows for records that belong to another user still show the label beside the upload button, even though the button itself is hidden. Hide the button and its label together while keeping the row's layout unchanged, and make the test check this.

Right now the adapter sets View.INVISIBLE only on mh.uploadButton when isOwner is false, so its sibling label in the same parent stays visible. The fix in the adapter is to toggle visibility on the button's parent, which holds both the button and its word. That parent still goes INVISIBLE rather than GONE so the row keeps its layout, and it goes back to VISIBLE for the owner so recycled views reset. Casting getParent() to View assumes the button's direct parent is that wrapper, which I should confirm in the item layout.

The test then has to change. It asserts View.INVISIBLE on the upload button's own visibility, but the button's flag no longer changes. Only an ancestor is hidden. isShown() walks up the view hierarchy, so asserting false on it pins down that the button isn't visible to the user whichever view carries the flag. That needs an assertFalse import. An owner-row check could assert isShown() is true.